The user list loads pages of 30, and the next page number comes from how many items are held. When the last page comes back short, the next load asks for that same page again, but the app appends it, so users show up twice once the list passes 30 entries. Also, if the server answers with an error object instead of a list, the load should count as failed instead of breaking.

Right now onPostExecute clears mItems only when it holds fewer than 30 items, and otherwise appends. The page is computed as mItems.size() / 30 + 1, so with, say, 45 items the request fetches page 2 again, and those results are appended to the 15 from page 2 already held. That is the duplication. The fix is to drop the partial tail before appending: clearing mItems.subList(size / 30 * 30, size) removes exactly the items that the refetched page replaces. It also covers the first-page case, since below 30 the start index is 0, so the special branch goes away. I'm doing the same in ShotList, which has the same logic. Anything that holds a reference to the list posted in UserListEvent probably sees the same object change in place. That already happens today, but it is worth a look.

For the error body, Gson throws JsonSyntaxException when it gets an object where it expects an array. That exception isn't an IOException, so nothing catches it now. I'll catch it, log it and set items to null so the failure path runs. CommentList gets a similar catch. Tests should cover a 30+15 list refetching page 2 with no duplicates, a full page appending normally, and an error object producing a null result.